The binding classes look up their views through a nested ViewIds class on the generated R, for example R.ViewIds.left_btn. Android does not put view ids there; they live in the standard R.id class. These bindings should refer to view ids the standard way so they resolve against the R the build actually generates, and the module compiles.

In ToolbarPaipaiBinding.bind, each required child (left_btn, right_btn, right_tv, title_tv, tv_cancel) is looked up by assigning id from R.ViewIds and then calling ViewBindings.findChildViewById under rootView. The first null breaks out of missingId with id set to that view. The generated R for the module probably has no ViewIds class, because the resource compiler puts view ids under R.id, so every one of these references fails to resolve. The fix is to point each reference at R.id with the same field names. The lookup order and the control flow stay as they are. That includes the tvCancel requirement that the comment flags, which I leave alone here.

The same R.ViewIds pattern also appears in ToolbarCommonBinding, RmcbToolbarCommon2Binding, ActivityLightHouseBinding and PrivateLettersDetailActivity_ViewBinding. All of them have to switch together. ActivityLightHouseBinding imports R.ViewIds directly and uses bare ViewIds.*, so that import has to change as well. I still need to search the rest of the module for leftover ViewIds references. A useful test is a successful compile, plus a bind on an inflated layout that confirms each id resolves and that a missing view still reports the right id name.